The shared base classes and helpers behind our fragments are moving to Kotlin, and their signatures have shifted. The account tab fragment still calls them the old way, so it no longer builds. It uses the view-model lookup with an explicit factory, reads the layout id and content view as Java-style properties, and calls the old forms of the event, partner-launch, navigation and dialog helpers. Please update the account tab so it builds against the current APIs. Nothing a user sees should change: same screens, same request code, same logout confirmation, same view-model sharing with the dashboard.

Today the account tab gets two view models. The dashboard one comes from the host activity through getViewModel with an explicit getViewModelFactory(this), so it is shared with the dashboard. The tab's own view model takes the factory from the context but is owned by the fragment (this@AccountTabFragment). onCreateView inflates with the viewResourceId property and hands the root to setContentView. Navigation events are read through contentIfNotHandled. The Xoom screen opens through a free startPartnerActivity(activity, category, 1999) call. The FAQ, privacy and terms screens go through NavigationUtils.instance. The logout dialog passes its handler as onButtonClickCallback.

None of this matches the helpers as they are now. getViewResourceId() is a real function and contentView is a settable property, which suggests AppSupportFragment is now Kotlin. Event exposes getContentIfNotHandled() as a function. startPartnerActivity is an extension on the activity. NavigationUtils is reached through getInstance(). showDialog names its parameter callback. getViewModel has a form that no longer takes a factory; it works out the factory from the context I pass. Sibling fragments such as HomeScreenFragment and RamadanPackagesFragment need the same kind of updates, so this is a mechanical migration.

I could add thin wrappers that keep the old call shapes, but that leaves two ways to call every helper. It also works against moving the codebase onto one API, so I'll change the call sites directly. The one place that needs care is ownership. The dashboard view model has to stay scoped to the activity, so I call getViewModel on the activity with the activity as context. The tab view model was owned by the fragment, so I call the extension on this@AccountTabFragment and pass the context. If I wrote that call inside the run block without a qualified receiver, it would quietly bind to the context or activity. The tab would then get a different instance whose lifetime no longer ends with the fragment. I still need to check that the new getViewModel really uses its receiver as the store owner and its argument only for the factory.

Behaviour must not change. The Xoom launch keeps request code 1999 and still does nothing while the fragment is detached, because the call stays inside activity?.let. The dialog still logs out only on BUTTON_POSITIVE. Action strings not listed in the when are still ignored. The referral-amount fetch and the one-time copy of the dashboard field in onCreateView stay where they are. I'll also search the rest of the project for other users of the old helper forms, since other files change in this same pass.

Compiling is the first check. Beyond that, a test should confirm that the tab and the dashboard get the same DashboardViewModel instance and that the tab's AccountTabViewModel is tied to the fragment. It should confirm that a navigation event is handled once and not again after the view is recreated. It should also confirm that choosing OK in the logout dialog logs out while cancel does nothing, and that the Xoom entry starts the partner screen with request code 1999.